The stream reader thread corrupts framed messages: when a read returns fewer bytes than the buffer size, stale or zero bytes from the buffer end up in the pending data, so later frames are parsed wrongly. A stop request from another thread may also never be noticed. Both need fixing for reliable reading and shutdown.

In StreamReaderThread, each read loop fills a buffer (readBuf or buf1) and then appends it to the pending ByteArrayOutputStream with write(buffer). That form writes the whole array, not only the realReadLen bytes the read actually produced. On a short read, leftover or zero bytes are appended, and the type and length parsing that follows from pending goes out of step with the real stream. I plan to pass the offset 0 and realReadLen at all three write sites. That is simpler than allocating a right-sized copy for each read. I still need to check that realReadLen cannot be -1 at these points, meaning end of stream is handled before the write.

stopRequested is a plain boolean that another thread sets and the run loop reads. Without volatile, the loop may never see the new value, so I am making it volatile. A test should feed a stream that returns partial reads, for example one byte at a time or a frame split across reads, and check that the decoded frames match the input exactly. It should also check that setting stopRequested ends the thread promptly.